In AdNetworkLoader, the local variables in the MAX and AdMob branches carry numeric suffixes: readyAd2, adView2, readyAd3 and adView3. The numbers carry no meaning and make the branches harder to read and compare. The names should describe what each value holds, with no change to behavior, in line with the same cleanup in the other ad loaders.

Each network branch in this loader fetches the best loaded ad from its pool. It wraps that ad in an IkmNativeAdView with the matching AdsName and checks whether the wrapped view has an ad object. If there is none, it falls back to loading. The MAX branch uses readyAd2/adView2 and the AdMob branch uses readyAd3/adView3. Each name lives only inside its own else-if or else block, so the suffixes do nothing to avoid a clash. They only suggest a difference that isn't there.

I'll rename them to readyAd and adView in both branches. Kotlin lets block-scoped locals in sibling branches share a name, so this compiles without any other change. I'll leave adObject as it is, and the calls, null checks and listener wiring also stay untouched. I'm not pulling the common wrap-and-check into a helper. The branches diverge right after the check, and this is meant to be a naming-only change. There is no new behavior to test. The existing load-path tests should still pass, and a compile check is enough.